The shopping cart's bottom line ("￥…+…积分" and "合计：（共N件）") is wrong most of the time. It is only recounted when every row ends up ticked. Unticking a row, changing a quantity, clearing select-all, entering edit mode or deleting rows leaves a stale total, and deleted rows stay on screen. The spec picker also repeats the same spec group once per spec. A buy-now order records the product's first type instead of the spec the user picked. Totals, rows and the recorded spec should always match what the user chose, and tests should pin this down.

Today ShoppingCarActivity sums money and points only inside onEventMainThread, when the event carries "4". That handler first forces imageView_xuanze_shoping to checked, so in practice the sum only runs on the select-all path. CarAdapter's plus and minus callbacks write the new count into the TextView and the entity but never tell the activity. Ticking or unticking a single row, clearing select-all, or toggling bianji also never recount. After a successful delete, only a toast appears: allvelist keeps the deleted entries, so the list still shows them.

I want one recount that runs whenever the rows change. It should sum price times quantity and points times quantity over the ticked rows, and write both the money line and the item count. I could call it from each place that mutates the cart: row ticks, the jia and jian callbacks, select-all, edit mode and delete. But those places are spread across the activity and the adapter, and a missed call brings the bug back. Registering a DataSetObserver on the adapter is simpler. Any notifyDataSetChanged then recounts, so the adapter's plus and minus handlers only need to notify after updating the entity. The delete success path removes the bought-or-deleted entries from allvelist and notifies. The event handler then just keeps the select-all box in step, because the rows' own change has already recounted.

The spec picker has a separate cause. GoodsRankAdapter.getCount returns list.size(), and each row renders the whole type list as one single-choice tag group. A product with two specs therefore shows two identical groups. The count should be one when the list has entries and zero when it is empty or null. In GoodsDetailActivity, the cart entity's product type comes from goodsUtilEntity.getInfo().get(0) no matter what the user picked. It should come from the chosen combBean's name, or be empty when nothing is chosen.

Edge cases to keep in mind: quantities, money and points are strings, and a non-numeric value makes parsing throw NumberFormatException. I leave that behaviour as it is and note it in a comment. With nothing ticked the line reads "￥0.0+0.0积分" and "合计：（共0件）", because doubles print with a decimal point. The minus button at quantity one still only toasts "数量不能再减少了".

In MallTest, the add-to-cart test should assert that the picker's listView1 has exactly one group for a product with both specs. The cart test should check the total after ticking the earphone row, after plus ("￥297.0+300.0积分", three items), and after minus. It should also check the total after ticking two rows, clearing select-all to zero, and re-ticking one row. After delete it should check that a single row, 西湖龙井, remains, and that toggling bianji shows a zero total. Each expected string is the exact text the new recount writes.

The buy-now test currently uses product "2", which has no spec to choose, so it cannot catch the product-type bug. I switch it to product "9101", pick spec 1 and add one more, then assert the new money, postage and points. The stored order's money should be "24.00", and the first ProductType entry in the order should be "白色", the spec that was chosen.